The click-handler reference classes for the wallpaper menus use placeholder parameter names such as obj and obj2. Because of these, it is hard to tell which argument is the clicked view, which is the wallpaper, and which is the bound activity. The parameters should have descriptive names so the handlers can be read and maintained. Behavior must not change.

DowngradeAvailableItemClickRef is a FunctionReferenceImpl bound to a receiver. Its constructor takes an Object named obj and passes it to super with the arity, the WallpaperMenuDowngradeActivity class, and the name and signature of onClickAvailableWallpaperItem. invoke(obj, obj2) casts the first argument to View and the second to Wallpaper. It null-checks both under the labels "p0" and "p1" and then calls the handler on the receiver cast to the activity. Nothing in the names shows that the constructor argument is the receiver or which invoke argument is which. I am renaming the constructor argument to receiver and the invoke arguments to viewArg and wallpaperArg. Those names match the locals they are cast into.

The sibling reference classes and the lambdas have the same problem, so I am renaming them in the same pass to keep the whole set consistent. The "p0"/"p1" labels, the casts, the reflected signature string and the receiver cast all stay as they are. That means a receiver of the wrong type still throws, and a null argument still fails the check. A test should confirm that a click still reaches onClickAvailableWallpaperItem with the same view and wallpaper.